ThirdLoginHelper's success callbacks for the domain lookup, third-party login, account binding and the follow-up user-info fetch still take a call parameter of the unclear type `d.b_2`. The shared `NetworkCallback` and the account API classes are moving to `retrofit2.Call`, so these overrides no longer match and the helper breaks. The helper needs to follow that move so third-party login and account binding build again and work exactly as they do now.

Today every `onSuccess` in this helper takes a `b_2<T>` first parameter, imported from `d.b_2`. The four callbacks do real work. The domain lookup sets the domain override on `LoginManager` and then calls `turnToLogin`. `thirdTurnToLogin` runs `LoginHelper.handleThirdLoginResponse` and only then dismisses the loading dialog. `bindThirdAccount`, on a non-null result, starts a nested `getUserInfo` call and compares the server's third-account list with the session's. None of them reads the call argument in the lines I can see. The problem is purely the declared parameter type. Other callers such as `UserInfoManager` and `DeviceAuthModule` now override `onSuccess` with `retrofit2.Call`, so `NetworkCallback` probably declares that type, and overrides with the old type stop being overrides.

The helper had a single import for the old type, so I swap it for `retrofit2.Call` and keep the short `Call<T>` form in each signature. That mirrors what `DeviceAuthModule` does. `UserInfoManager` writes the name out in full, but it never imported the old type to begin with. Before I switch, I still need to check that nothing else in this file uses the simple name `Call`. I also need to check for any leftover reference to `b_2` or `d.d_2`, for example an `onFailure` override or another callback further down.

No behaviour should change. The call order has to stay put, above all the rule that the dialog is dismissed only after `handleThirdLoginResponse` returns. A test should confirm that the helper compiles against the updated callback type. It should also check that a successful third-party login still hands the data to the login handler before the loading dialog goes away, and that a non-null bind result still triggers the user-info fetch.